The chat screen reads its theme colours through several different palette types and composition locals: PALETTE, palette, LocalPalette and an unnamed one. Each has its own field names (error vs danger, border, accent vs brand, textMuted vs textSecondary, and single-letter fields in the chat header). This makes every colour change a guessing game and lets pieces drift apart. All chat components should read from the one HamsPalette provided through ThemeLocal.LocalPalette, using its names. Colours like danger for failures and muted for secondary text should then come from a single source, as they already do in parts of the screen.

Right now the chat components consume the theme in at least four ways. The composer and typing bar cast ThemeLocal.PALETTE to HamsPalette. Some bubble-area composables cast ThemeLocal.palette to HamsPalette. MessageBubble casts ThemeLocal.LocalPalette to ThemePalette. The header casts ThemeLocal.a to Palette and reads fields named i, b, j, l, m, r, D, y and a. The same meaning shows up under different names. The danger colour is colors.error in one place and palette.danger in the selection bar. Secondary text is textSecondary, textMuted or m. That is the root of the inconsistency: there is no single vocabulary, and anyone editing colours has to know which palette a given composable happens to use.

I'm standardising on HamsPalette read through ThemeLocal.LocalPalette, because MessageBubble already uses that local and already reads onBrand and brand, and the selection bar already reads danger. The other option is to keep several palettes and add adapters between them. That keeps the duplication alive, so I'd rather rename at each use site. Once nothing references ThemePalette or Palette here, those imports go.

The field mapping is mostly mechanical:
- error becomes danger, and border becomes line.
- glassTint becomes glassBg, and onAccent becomes onBrand.
- textSecondary and textMuted become muted, and textPrimary becomes text.
- accent becomes brand.
- The own-bubble gradient's gradientStart and gradientEnd become ambientA and ambientB. The blend weights 0.55 and 0.3 and the 0.62 stop stay as they are.

The header needs more care, because its single-letter fields have unclear meaning. I infer them from usage:
- b is used both as the frame fill and as the activity text colour, so it maps to brand.
- i maps to surface, and j, the empty-avatar fill, maps to surface2.
- l, the title colour, maps to text.
- r, the offline status, maps to danger, and m, the connecting, presence and handle lines, maps to muted.
- D and y become glassBorder and glassHighlight.
- The boolean a that swaps in Color3.b becomes isDark, matching the composer's dark-theme glass rule.

The comment there still says "palette.a" and is worth updating.

One spot needs a look before I settle it. The non-own bubble's content colour currently comes from onBubble, and HamsPalette has no obvious twin for it. Mapping it to onBrand makes both branches of that if/else identical, so incoming text would use the on-brand colour on the other-side bubble background. I need to confirm that reads correctly, or find the right field. Similarly, on the call screen accent and primary both land on brand, which turns the 0.58 blend into a no-op. That's acceptable only if the palette truly has one brand hue.

This is not confined to this file. The whisper recorder buttons, the attachment panel and the call screen make the same switch: recordActive becomes danger, accentDeep becomes brandDeep, borderHighlight becomes glassHighlight, and AppPalette with LOCAL_PALETTE becomes HamsPalette with LocalPalette. Other users of the old locals probably exist, and I have to chase them until the retired names have no readers.

For tests, compilation catches most of it. Visual behaviour still needs pinning, ideally with screenshot tests in light and dark themes:
- the failed-bubble outline and the "chat_send_error" caption in danger,
- the send, save and spinner icons in onBrand,
- "connection_offline" in danger and "connection_connecting" in muted,
- the own-bubble gradient,
- the header frame switching to Color3.b when isDark.

Test tags like "chat_title" and "chat_presence" are unchanged, so existing lookups keep working.